In the guide overlay code of NewGuiderUtils, the layout-params variable for the half-translucent overlay view is called `precT`, a name whose meaning is unclear and hard to follow. It should get a descriptive name so readers know what it holds, with no change in behaviour.

Right now, when the guider overlay is built, a HalfTranslucentView is created and added to containerLayout. Its layout params are then fetched into a local called `precT`, set to MATCH_PARENT for both width and height, and applied back. After that the view rect is set, the distance is set to 0, and postInvalidate is called. The logic is fine. The problem is the name: `precT` looks like it might be a rect, which is confusing because viewRect is used on the very next line. A reader has to stop and check its type to see that it holds LayoutParams.

I'll rename it to `paramsTranslucent`. That name says the variable holds the params of the translucent view and keeps it clearly apart from viewRect. The variable is local to this block, so only its four uses change. Nothing else in the method or in other files depends on it, and the order of calls stays the same. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the overlay still fills its container is enough.